Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 9 and 33. This happens in the intro screen, home screen, about screen and result detail screen. The numbers force readers to recall which Android release each one means, and the checks are written inconsistently. The checks should name the Android release they gate, with behaviour on every device left exactly as it is.

In AppIntroActivity, onCreate and changeStatusBarColor both test SDK_INT>=21 before using layout-fullscreen flags and drawing system bar backgrounds. These are Lollipop-era APIs, so the literal should be Build.VERSION_CODES.LOLLIPOP. The doInBackground task tests android.os.Build.VERSION.SDK_INT > 9 before relaxing StrictMode's thread policy. Nine is GINGERBREAD, so that check becomes greater than GINGERBREAD. The comparison operators stay the same, so each branch runs on exactly the same API levels as before. That matters most for the strict greater-than on GINGERBREAD. I considered dropping the old checks outright, since the app's minSdk probably already exceeds these levels. I am not doing that here, because I haven't confirmed the minimum, and keeping the checks leaves behaviour unchanged.

The same cleanup applies elsewhere. Home, About and ResultListDetail carry the same StrictMode check. Home's POST_NOTIFICATIONS request uses 33, which becomes TIRAMISU. Home's Play Store intent builds on a raw action string, which becomes Intent.ACTION_VIEW. About needs an android.os.Build import for the short form, and ResultListDetail still needs a look to confirm it already imports Build. No new test is really warranted. A compile check, plus confirming each constant's value matches the literal it replaces, is enough.